The SDK's startup code calls RxJava methods by names that are unclear and don't exist in the public RxJava API, the single-letter `a(...)`, on schedulers and on `RxJavaPlugins`. This fails to compile or link against the real library. The calls should use RxJava's proper public methods with the same behaviour.

At initialization, the code posts a task to `Schedulers.io()` that initializes `DeviceUtils` and installs a global handler that ignores undeliverable Rx errors. In the restart check, when enough time has passed since `lastTime` (1000 times `CommonPref.getRestartAppInSecond()`), it schedules an empty runnable on the Android main thread with a 15 ms delay and stores the result in `restartDisposable`. Both places call `a(...)`, which is not part of RxJava's public `Scheduler` or `RxJavaPlugins` surface. The intended methods are `Scheduler.scheduleDirect(Runnable)`, the `scheduleDirect(Runnable, long, TimeUnit)` overload that returns a `Disposable`, and `RxJavaPlugins.setErrorHandler(Consumer)`.

I'll rename these calls in place rather than restructure them, for example with `Completable` or `Observable.timer`, so that threading and return types stay exactly as they are. Similar unclear-named calls probably exist elsewhere and still need a look. A test should confirm that init runs `DeviceUtils.initialize` off the main thread and that the restart path yields a non-null, disposable `restartDisposable`.